The binding for the movie purchase success screen cannot receive its presenter through the generic data-binding variable mechanism. Code that sets the layout's `viewModel` variable by id has no effect on this screen. The presenter is also exposed under a name that differs from the one the other screen bindings are being moved to. The screen should accept its presenter when the `viewModel` variable is set. It should then show and refresh its texts and respond to its click handlers exactly as it does when the presenter is set directly.

Right now MovieSuccessBinding takes its SuccessPresenterImpl through setModel, which stores it in mModel and ORs bit 32 into dirtyFlags. Bit 32 is part of every field mask, so all five texts get reread. The bind pass and both click cases (sourceId 1 and 2) read this.mModel into a local, and a click does nothing when that local is null. Nothing routes a generic variable assignment to this method. A caller using the variable id for `viewModel` gets nothing.

The other screen bindings, QrScanner, Splash, TransferWallet and MerchantInfo, are moving to one shape. Each gets a setViewModel setter, the presenter lives in a field named for the view model, and a setVariable override dispatches BR.viewModel. I'll do the same here. setModel becomes setViewModel and keeps the same body: store the presenter, then set bit 32 under the lock. Every read of mModel becomes this.viewModel. The setVariable override casts to SuccessPresenterImpl for BR.viewModel and returns false for any other id.

This relies on the base MovieSuccessViewBinding declaring a viewModel field and an abstract setViewModel. That base probably has to change alongside this class. The layout also needs to declare the variable as viewModel so that BR.viewModel exists. BR must be importable from wherever this class lives, which still needs a check.

A wrong-typed object passed to setVariable will throw a ClassCastException rather than return false. A test should set the variable by id and check that it returns true and the texts bind. It should check that an unrelated id returns false. It should also check that clicks with no presenter set do nothing.